The recognition screen's sound-level flow lives in its own lambda class in this file, even though every other flow lambda is a kind of TrackLookupCoroutine. Kind 4 should run inside TrackLookupCoroutine again so that all kinds sit in one place. Its behaviour must not change: meter levels while recognizing, otherwise a single 0.0f.

Today SoundLevelLambda is the suspend block that RecognitionViewModel passes in, constructed with kind 4, though the kind is never read. On each value it casts `enabled` to Boolean. When true it emits everything from the owner's `LevelProvider.meter.levels`. When false it emits one 0.0f through `flowOf`. TrackLookupCoroutine already picks its body by kind, and the library search's kind 2 is also going back into it, with the "/" → "//" escape fix kept. Keeping kind 4 as a one-off class splits the same dispatch across files.

My plan is to put the kind 4 body into TrackLookupCoroutine's kind switch. Then I point RecognitionViewModel at `TrackLookupCoroutine(null, this, 4)` and update its getMeter comment to match. After that I delete SoundLevelLambda along with the `emitAll` and `flowOf` imports, which nothing else in this file uses. A test should pin down three things. While recognizing, the meter levels pass through unchanged. When not recognizing, exactly one 0.0f is emitted. Toggling the state switches between the two, with the previous meter collection cancelled as `transformLatest` implies.